Choosing Find My Friend from the navigation menu always opens a blank screen. This drops the screen that was showing before, including any location share already running. The user then has no way to stop that share from the menu. Reopening the screen from the menu should bring back the existing state, while an app link should still open the friend's request.

Right now showFindMyFriend builds a new EQFindMyFriendFragment on every call and sets the given friendId on it. The menu calls it without a friend, so each visit throws away the fragment that was holding the accepted request and its "currently sharing" state. Once that fragment is gone, the stop control for a running share can't be reached. I'll keep the existing fragment unless there isn't one yet or a friendId arrives from an app link. In the app-link case a new fragment is right, because a new request should replace the old one.

Either way, I still pass locationService and notificationService to the fragment on each call. A kept fragment may have been created before the services were bound, so it needs them set again. A test should accept a request from a link, go to another screen through the menu, come back, and then find the currently-sharing layout still visible and the share still stoppable.